In a live room, the viewers' avatars in the top bar can't be interacted with: tapping one does nothing. Tapping a viewer should open that user's card, showing their profile (name, fan count, follow state) and letting the watcher follow them from the room.

Today renderTopUsers finds the view tagged top_users. For each user it adds a PPImageView with the user's name as content description and their icon. No click handler is set, so there is no path from an avatar to the user card. The room manager is getting a profile message, 4080, which takes a ProfileRequest. That handler shows the card when the request asks for it, then loads the profile. So the holder only needs to send that message. Calling the card or the network from here would bypass the manager's message routing that the holder already uses through sendMsg.

Each avatar gets a click listener that sends 4080 with the user's uid and true for both flags. The second flag should be what makes the card show at once. I'm not sure what the third flag means yet and should check ProfileRequest before I rely on it. The lambda captures info per iteration, so each avatar opens its own user's card.

A Robolectric test should tap Cy's avatar and check that the card shows name and fans. It should then follow Cy and check that, when the card is reopened, it reads "Following" from the server. For this, LiveWatchTest's join and openFirstRoom need to become reusable.